The listener classes tied to TimerCreatorDialog each name their back-reference differently: dialogFragment, fragment, recorder. That makes them harder to read and compare. The field and constructor parameter should share one consistent name across all of them, with behavior left exactly as it is.

SoundDialogDismissListener holds its TimerCreatorDialog in a public final field called dialogFragment, and the constructor takes a parameter called targetDialogFragment. In onDismiss it synchronizes on that object. If mediaPlayer is non-null, it calls notifyAll so the waiting preview thread wakes up. It then calls activity.setBusy(false) unconditionally. Sibling listeners such as StopSoundOnClickListener, SaveTitleClickListener and ShowKeyboardOnShowListener use recorder and fragment for the same reference. I am renaming all of them to owner, assigned via this.owner = owner. That describes the relationship better than a type-flavoured name, and it avoids inventing a different parameter name.

This is a pure rename. The lock object, the null check, the notifyAll placement inside the monitor, and the setBusy call outside it all stay put. The fields are public, so any external code reading dialogFragment directly probably needs a look. A dismiss test should still pass: one that checks waiters are woken only when a player is set, and that setBusy(false) always runs.